Our view models turn exceptions into error dialogs through a type named as if it creates messages, while what it does is map an error to dialog data. The call style also differs between view models (create, toDialogData, a static default builder). We want one consistently named mapper API used everywhere.

ProfileClinicViewModel takes an ErrorMessageFactory and calls create(exception) in two places. One is the listing failure, and the other wraps an IllegalStateException("Failed to find patient ") when no patient is found. Other view models do the same, and MyClinicViewModel differs again: it uses ErrorMessageFactory2 with toDialogData and the static ErrorMessageFactory.buildDefaultError. The dependency is really an error-to-dialog mapper, so I'm switching the constructor type to ErrorMapper and the calls to map. I'm keeping the field name errorMessageFactory so this stays a type and method rename and doesn't churn every usage.

The behaviour must not change. The same exceptions still produce dialog data, loading is still cleared, and the visible dialog state is set the same way. Everything has to move together: the interface and its implementations, the DI wiring that supplies the constructor argument, and any fakes in tests. Those probably still need a look. Tests should pin that map output reaches errorDialogState for both failure paths.